The listener and runnable classes in the photo, compare and main screens have numbered names like PhotoFullShowActivityLambda1OnKey that say nothing about their job. Give them names that describe what each one does, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the progress dialog gets a key listener that swallows the back key, so only dismissProgressView closes it. It is currently a class named PhotoFullShowActivityLambda1OnKey. The status polling task, which restarts loader 99 about 2 s after each result, is a PhotoFullShowActivityLambda2Run built with the activity. The numbered names only say the activity, a number and the interface they implement. So I give them names from what they do: a progress key listener and a status restart runnable. The constructor arguments and call sites stay the same: one takes no argument, the other takes the activity.

This is a rename only, so the classes themselves have to be renamed in the same change. The sibling activities (Compare, Photo, Main) are being renamed in the same way, and I should keep the naming pattern consistent across them. Renaming by hand risks leaving a stale reference, so afterwards I need to check that the build compiles. A check could confirm that the back key is still consumed while the dialog is showing and that the 2000 ms delayed restart still runs.